The DRM track builders still log through a separate in-house logging helper, while the rest of the player is built on ExoPlayer. That leaves DRM session messages going through a second logging path that is configured differently from the player's own, so the output is inconsistent. I want the DRM code, starting with the Widevine track builder and its sibling builders, to log through the same facility ExoPlayer uses. Messages, tags and log levels should stay the same.

Right now the Widevine track builder imports DebugLogger from the logging package and calls DebugLogger.info in four places. One is when a DrmTodayConfiguration turns off multiple sessions. Another is when PlayerSDK.enableLogging forces a single session. The last two report whether sessions are per-track or shared. The decision logic itself is sound: a DRMtoday config disables multi, a session count above one turns it back on, and logging overrides both. The only problem is the dependency on a logger outside ExoPlayer's own utilities.

ExoPlayer already provides com.google.android.exoplayer2.util.Log, with i, w and e matching DebugLogger's info, warn and error. So I can swap the import and map each call one to one, keeping the "WidevineTrackBuilder" tag and the message text exactly as they are. I could add a wrapper of our own, but that would only recreate the indirection I am trying to remove. In this file every call is info level, so everything becomes Log.i. Control flow stays untouched, including the fact that PlayReady session creation happens inside this builder.

The same swap goes through the Wiseplay builder, DrmUtils and the DRM session manager, mapping error to Log.e and warn to Log.w. ObjectUtils.SDK_INT becomes Util.SDK_INT, and the API-19 guards keep their comparisons. I still need to check the remaining files for stray DebugLogger or ObjectUtils imports. If a test covers this, it should confirm that session-mode selection is unchanged for a DRMtoday config, for a count above one, and with logging enabled.